Cancelling the table space wizard cleans up too much. It deletes the physical file named in every row of the file page, even a file that was already on disk before the wizard started. It also removes dmconfig.ini entries by the logical names in the table, whether or not the wizard wrote them. Separately, on a regular table space the raw-device offset is read from the file type column, not the offset column.

Cancel should undo only what the wizard did itself, and each file's offset should come from what the user typed as the offset.

Two things are wrong in Wizard_ts. When it writes each file to dmconfig.ini for a regular table space, the offset is read with getValueAt(i, 3). In Panel_ts3 the columns are logical name, physical name, size, file type and offset, so index 3 is the DATA/BLOB type and the offset is at index 4. The fix is to read index 4.

The bigger problem is Cancel_Button_actionPerformed. Once cur_step is 3 or more, it walks every row of the Panel_ts3 model. For each non-empty logical name it calls procDelete, and it calls File.delete on the physical name exactly as typed. That means a user who points the wizard at an existing data file and then cancels loses that file. Deleting logical names taken from the table can also remove config entries the wizard never wrote, for example if the rows were edited after the write or the write failed partway. The physical name is resolved against the working directory, while the write side treats a relative name as relative to getDBDir(). The table is simply the wrong source of truth.

My plan is for the wizard to keep its own record. When insertPara returns 0 for a logical name, I add it to writtenNames, skipping it if it is already listed so repeated writes don't double it. Before that write I resolve the physical file the same way the config does: as given if absolute, otherwise under getDBDir(). I note whether it already exists, and only a file that was absent then goes into newFiles. Cancel then runs procDelete for each recorded name, still stopping at the first failure, closes the config and deletes only the files in newFiles. The cur_step check is replaced by checking whether anything was written, so cancelling early opens nothing.

Tests should cover several cases. Cancelling before anything is written leaves dmconfig.ini and the disk alone. Cancelling after a write removes exactly the written logical names. A physical file that existed beforehand survives the cancel, and a relative name is looked up under the database directory. For a regular table space, the offset reaching Logical_file is the value from the offset column, not "DATA" or "BLOB".